The brush panel's size bar only does anything after a size action is supplied, and every new action rewires the bar itself. The bar should be connected once, when the panel is built, and always pass its value to the current size action, as the other panels' bars now do.

Today the BrushPanel constructor sets up sizeBar (base 1, value 10) but gives it no changed action. setSizeAction both stores sizeAction and installs the caller's ValueCallback on the bar, so the bar's behaviour depends on who called last, and before that call nothing listens. The edit controller's bars are moving to callbacks attached in one place by the binder, and I want the brush panel to follow the same pattern.

In the constructor I give sizeBar a DispatchCallback built with kind 28 and the panel itself. That kind has no case of its own, so the callback's fallback passes the bar's value to the panel's sizeAction. setSizeAction then only stores the field. I still need to check how the fallback treats a null sizeAction when the bar moves before any action is set. A test should confirm three things. Moving the bar reaches the latest action. Replacing the action leaves the old one silent. An early move does not fail.